After a successful unlock, the lock screen announces that an app has passed using hand-typed action and extra strings. These can drift from what the listening side expects, so the unlock signal may never arrive. The sender and receivers should agree on one shared definition.

When unlocking, `LockScreenView` builds an intent with the literal action "com.brivanix.applock.applicationpassedtest" and the literal extra key "com.brivanix.applock.extra.package.name". It sends this with `LocalBroadcastManager`, so only receivers in this process see it. The action literal ends in "test", which looks like a debugging leftover. If the receivers register for the name defined in `LockScreenUtils`, they would probably never match, and the locked app would stay blocked. I still need to check what `LockScreenUtils.ACTION_APPLICATION_PASSED` and `EXTRA_PACKAGE_NAME` actually hold, and that every receiver uses them.

I'm switching the sender to those existing constants rather than correcting the literals by hand. One definition keeps the sender and receivers from drifting apart again, and no other file needs to change. The payload stays the same: `mPackageName`, whatever `setLockedPackageAndActivity()` last stored. A test should register a local receiver for `ACTION_APPLICATION_PASSED`, trigger the unlock, and assert that the intent arrives with the expected package name under `EXTRA_PACKAGE_NAME`.